Contact handling in the contacts service has three faults. A new private group is stored before its key exists. Generating my own key never saves or spreads my updated card. Showing a card strips its PHOTO and N fields. Stored and shared cards should stay complete and current.

When a group is created with a key size above zero, the service calls addContact(g) before makeGroupKey(g, keysize). Whatever addContact stores or announces is therefore probably the keyless card. The fix is to generate the key first and only then add the group. My own key has a similar gap: after me.makeDefaultKey() the code only calls me.setRev(new Date()), so the change is never passed through the normal update path. Calling updateContact(me, null) probably bumps the revision and persists or publishes the card like any other edit. I still need to check what the null argument means there.

In showVCard, the set from c.getVCard().getFields() is probably the card's own field collection. Removing PHOTO and N from it edits the contact just to display it. Copying the fields into a new HashSet keeps the display filter local. A test should create a private group from the console and check that exporting it shows the KIND private-group line and a crypto KEY. It should also check that showing a card leaves its N and photo intact.